Rotating the device while the guess screen is fetching a word causes trouble. The old activity's "Reading pronunciation" progress dialog stays attached to a destroyed window, and the old fetch keeps running. If the screen is rotated before any word has arrived, the recreated screen has no saved word to restore, yet it does not fetch one either. After a rotation mid-fetch, the screen should close the stale dialog and load a word of its own. The dialog should also sit at the bottom of the screen as intended.

Right now `newWord()` creates a local `NewWordTask` and executes it, so nothing keeps a handle to it. `onPreExecute` shows a `ProgressDialog` bound to `GuessActivity.this`. When the activity is destroyed mid-fetch, that dialog and task outlive it. `onCreate` fetches only when `savedInstanceState` is null. A recreation that happens before any word was saved therefore goes through `restoreState` with nothing to restore, and `STATE_WORD` is probably absent in that case.

My plan is to keep the task in a field and override `onDestroy` to `cancel(false)` it and dismiss its `progressDialog`. A running task is then tied to the instance that started it. In `onCreate` I'll also fetch when the bundle lacks `STATE_WORD`, so a recreated activity gets its own word. I'm not trying to hand the running task over to the new instance: it holds an implicit reference to the old activity, so letting the new activity refetch is simpler. Using `cancel(false)` rather than interrupting lets the network call finish on its own. Whether `onPostExecute` is skipped after cancellation is AsyncTask's contract, but it's worth checking. The field is null until the first fetch, so it needs a null check. The progressDialog is assigned in `onPreExecute`, which runs at `execute()`, so it is set by then. The magic gravity 70 becomes `Gravity.BOTTOM`, as intended.

`GuessWordActivity`'s homonym check needs the same treatment, and `LookUpWordActivity` should dismiss its dialog in `onDestroy`. Tests should use a no-op executor, recreate mid-fetch, and assert that the old dialog is no longer showing and that a new word is requested.